Every time the loading screen shows the biometric prompt, it starts a fresh single-thread executor for the callbacks, and that executor is never shut down. Repeated prompts, such as when the activity is recreated or the user retries, keep adding idle threads. The prompt should reuse one executor so threads stop piling up over the app's lifetime.

Right now, building the BiometricPrompt calls Executors.newSingleThreadExecutor() inline, so every pass through that code creates a new ExecutorService. Nothing shuts it down, and a single-thread executor keeps its worker alive. Each prompt therefore leaks a thread for as long as the process lives. I could keep a per-instance executor and shut it down in onDestroy. That adds lifecycle bookkeeping, and I would have to be sure no callback is still pending at that point. A single static executor shared by all instances of the activity is simpler. Its thread is created once and reused for every prompt.

The callbacks still arrive off the UI thread, same as before. Their ordering is still serialized on one thread. Since the executor is now shared across activity instances, I should check that getAuthenticationCallback's callbacks don't assume a thread that belongs to one instance. They probably marshal UI work back to the main thread already, but that needs a look. A test should show that showing the prompt several times doesn't grow the thread count, and that success and error callbacks still fire.